A cleanup of the registration chat screen is needed. It has small clutter that makes it harder to read. A slide-in animation is stored in a throwaway local just to be started once. The joke flow keeps two index variables, q and a, that always hold the same value, so a reader may think the question and answer can differ. The wanted outcome is tidier code with one clearly named joke index and exactly the same behaviour.

Right now RegisterNewActivity loads the slide_in_from_right animation into a local named _anim and then starts it on messageLayout on the next line. That local is the only use of the Animation import. In the joke branch it picks q with rand.nextInt(jokeQuestions.length), sets a = q, and then indexes jokeQuestions with q and jokeAnswers with a. The comment already says the question and answer share one index. Having two names works against that comment and invites someone to "fix" a by giving it its own random pick, which would pair the wrong answer with the question. I want one variable, jokeIndex, used for both arrays. I'll pass the loaded animation straight to startAnimation and drop the now-unused Animation import.

This is a pure refactor, matching the same style of local-variable inlining and renaming going on in the wheel activities. Nothing should change at runtime. The same animation runs, the same random range is used, and the message order and delays of 900, 1000, 1500, 3000, 3200 and 3500 stay as they are. The existing constraint still holds: jokeQuestions and jokeAnswers must keep the same length and order. A test, if any, should check that the answer shown always matches the question at the same index.